Several screens bind list items by passing a bare `4` as the data-binding variable id for the item, with only a comment to explain it. Some of them also import `LayoutItemType` under the alias `ItemBinding`. Both are confusing and fragile. If the generated binding ids change, the numbers quietly point at the wrong variable, and the alias makes the type look like a binding class. I want item binding to refer to the generated binding variable by name, and the item-type class to be used under its real name.

In this activity, two adapters are built from `LayoutItemType` through the alias `ItemBinding`: the `SingleTypeAdapter` for tabs and the `PagedAdapter` for videos. Each one calls `BindingFinder.find(holder.itemView)?.setItem(4, item)`. The `4` is the id of the binding variable the item layouts expect, and a comment admits that. The number comes from generated ids, so if variables are added or reordered it silently binds to something else. Nothing would fail at compile time.

I'll reference the generated `ItemBinding.ITEM` from `com.solrenix.film.video.databinding` instead. That import name collides with the current alias, so I'm dropping the alias and using `LayoutItemType` directly. That is clearer anyway, because the class describes a layout-to-type mapping, not a binding. I could rename the alias to something else, but then the same class would appear under two names across the codebase, which is worse than just using its real name. The explanatory comment goes too, since the constant's name carries that meaning now. The tab click handler, which sets `currentCategoryId` and calls `startRefresh()`, stays exactly as it is.

The same pattern needs replacing wherever it appears. That includes the category list activity, which has three adapters with the same alias and numeric id, and the history screen's `bindVariable(itemId = 4)`. I'm also replacing the `-1` offscreen page limits in the message and subscribe screens with `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` for the same reason. I should search the project for any other `setItem(4` or `itemId = 4` I haven't caught.

A test, even a simple instrumented one, should check that the tab and video rows actually render their item data through the named id. That would catch a layout whose variable isn't named `item`.